When a game links an account with an SNS access token it already holds, failures that happen before the link itself, such as maintenance or sign-in errors, are silently dropped. The loading indicator stays up and the game never gets an error. The same happens when a related profile request fails. The game should always hear about a failure and see the progress hidden.

Today the authorize call for the access-token connect variant passes an empty status callback. The comment beside it assumes every outcome comes back through the connect callback set earlier. That holds for the link's own result. Failures that stop the flow before the link, like maintenance or sign-in, only reach this authorize callback, and there they vanish. Likewise, the onFailedEvent handler further down is empty, so a failed event neither hides the progress nor reports anything. I keep the connect callback for the link outcome. In the authorize callback I hide the progress through JoypleLoadingManager and, when the error carries an API error, pass its code and type to authorizationCallback.failed. In onFailedEvent I hide the progress, build a JoypleException with the API error from the code and message, and report ACCESS_FAILED on the active session.

One edge case is an error without an API error in the authorize callback. It still hides the progress but reports nothing, which I should keep in mind. Profile now sends -500 when the API error is null, so onFailedEvent always gets a code. The Google and Apple clients, with service types 2 and 4, are what drive this token path. Tests should cover a maintenance failure in the token-link flow: progress hidden and failed called once. A profile failure should produce ACCESS_FAILED with the error code.